When a video track group has several tracks and the controller's source is a FormattedVideoSource, the video quality list gets that source's availableFormats once per track. A three-track group therefore shows every quality three times. Each quality should appear only once, however many tracks the group holds.

Today, in the video branch (renderer type 2) of TrackSelectionListener, the loop over track indices appends the source's whole availableFormats list to videoFormats on every pass while controller.source is a FormattedVideoSource. The list does not depend on the index, so it is duplicated once per track. I only want to add it on the first pass, so I guard the append with videoFormats.isEmpty(). I could also move the append out of the per-index loop, but that means restructuring code I have not fully traced, and the guard is the smallest change. The compareAndSet on controller.videoTracks can stay as it is, since it only sets the value once anyway.

One edge case: if videoFormats already holds entries from an earlier path, the formats from the source would now be skipped. I should check whether anything fills videoFormats before this point. I also update the comment to match the new behaviour. A test should feed a group of three tracks with a FormattedVideoSource and check that videoFormats equals availableFormats exactly, with no duplicates. It should also check that nothing is collected while source is null.